Many methods in the product manager interface declare their parameters with meaningless names such as id, id2, id3, id4 and id5. Anyone reading or calling copyPlantProductAndSizeSettings, getPLPCBillingMethod, isEasyCareFromPLPC or similar methods cannot tell which long is the plant, product, size, customer or finishing method without digging into the implementation. That makes argument mix-ups easy and reviews slow. The parameters should carry names that say what each value means, consistent with the names already used elsewhere. Method names, types, parameter order and behaviour must stay exactly as they are.

Today the interface compiles and works, but a large share of its methods take several long parameters named id, id2, id3 and so on. Take getPLPCBillingMethod(long id, long id2, long id3, long id4, long id5) or getSupplierProductAndPriceForDate(long id, long id2, long id3, long id4). At the call site, nothing stops someone from passing a size where a product belongs, and IDE hints are no help. Some single-argument methods have the same problem: existAlternativeProducts(long id) says nothing about what the id refers to.

These names carry no information, and the way to fix it is to pick names that match what each value is. Where a parameter's meaning is clear, I name it after the entity, for example plantID, productID, sizeDefinitionID, finishingMethodID, customerID, supplierProductID or sddID. Where I can't pin it down with confidence, I keep a plain id, usually in the last position, rather than guess. That happens in getMTheoreticalWeightForPack, getPLPCBillingMethod, getSupplierProductAndPriceForDate, importSupplierCatalog and loadAllActivePackContents. A wrong name is worse than a neutral one because it actively misleads. For the same reason I leave updatePlantProduct's id and id2 and getExistingStandardProduct's first id as they are. A few existing names get tidied up too, such as paramProdID becoming productID in getProductComplete.

I could instead add wrapper types for the different ids, or move to parameter objects. Either would catch mix-ups at compile time, but both would ripple through every implementation and caller, which is far out of scope. Renaming only changes the metadata readers see. Java parameter names are not part of a method's signature, so overriding, overloading and binary compatibility are unaffected. Where a longer name pushes a declaration past the line width, I let the formatter wrap the throws clause or the trailing parameters onto the next line.

The main thing to get right is order. Every rename must keep the position and type of each argument so that existing callers still bind the same values. For getAllAlternativeSizesForProductSize I name the first parameter sizeDefinitionID and the second productID, which is the reverse of the productID-first order many other methods use. So I have to check the implementation and callers rather than assume the usual order. The same applies to getBusinessUnitRentForPLPC and isEasyCareFromPLPC, where customerID sits first in one and last in the other. The names have to follow what each argument actually is, even where that makes the order look inconsistent.

The same cleanup is happening in the sibling interfaces IGarmentMgr, ICustomerMgr and IStockRoomMgr, so the names should follow the conventions used there, such as customerID, productID and objectID. The implementing manager class, and any remote proxies or delegates, should probably get the same names so that the generated docs and the code agree. This still needs a look, since the compiler will not flag a mismatch there.

No behaviour changes, so there is no new logic to test. A compile of the whole project confirms that signatures and implementations still line up, and the existing tests for these managers should pass unchanged. The one useful check is a review that compares each new name against what the implementation does with that parameter, especially for the multi-argument methods listed above, so that the documentation the names now provide is correct.